The device-group screens still depend on helpers that sit outside the app's own packages: the token comes from MySharedPrefs, and the auth header, toasts and server error messages come from classes in a package simply called "unnamed". These should go through the holosens app's own storage and utility layer, so that every screen reads the token and reports errors the same way. The request fields, the success handling and the blank-name hint in the add-group screen must not change. Its sibling screens (edit group, move group, manual device add) need the same treatment.

Today the add-group screen fills a LinkedHashMap with "group_name" and adds an auth header built by HeaderUtils.buildAuthHeader from MySharedPrefs.getString("token"). It calls addDevGroup, and on code 1000 sets RESULT_OK and finishes. On other codes it shows a toast only when ErrorCodeHelper.isKnownError accepts the code, with the message from ErrorCodeHelper.getInstance().getMessage. The click handler shows R.string.input_space_tip through ToastUtils.showToast when the trimmed name is empty. None of the request or flow logic is wrong. The need is for the helpers to come from com.huawei.holosens instead of "unnamed" and holobasic.

I am swapping each call one for one and leaving the control flow alone. The token is read through LocalStore.INSTANCE.getString("token") and the header through HeaderUtil.getHeadersWithToken. The error branch uses ErrorUtil.INSTANCE.shouldShowError and getErrorMessage. ToastUtils here has no single overloaded showToast. It has showToastRes for resource ids and showToastIfNotEmpty for strings, so each call site picks the variant that matches its argument. The server error message goes through showToastIfNotEmpty, so a blank message probably yields no toast. I still need to check how ErrorUtil behaves for unmapped codes.

The same substitutions apply in GroupEditActivity, GroupMoveActivity and ManualAddDevActivity. Helpers such as ColorTextBuilder, OnItemClickListener and GroupSelectAdapter stay where they are for now. A test should pin down four things. The outgoing header is the same for a given stored token. A code-1000 response still sets RESULT_OK and finishes. A non-1000 code toasts only when shouldShowError allows it. A whitespace-only name shows the spaces hint and sends no request. A valid name is still sent untrimmed.